The `Finishable` callback that share listeners use to tell the hosting screen a share attempt has ended has an unclear method name, `finish2`. Readers can't tell what it signals or when it fires. It should be named for the event it reports, so the QQ and Weibo share flows are easier to follow and maintain.

Today the share listeners call `Listeners.extraCallback.finish2()` whenever a share attempt ends, after a null check on `extraCallback`. In the Weibo listener that happens when the response starts with `{"created_at"`, when it doesn't, and in `onWeiboException`. In the QQ listener it happens in `onCancel`, `onComplete` and `onError`. `ShareActivity` implements `Finishable` and simply calls `finish()` from `finish2`. The name reads like a second copy of `Activity.finish`, but it is really a notification that sharing is over. I'll rename it to `onShareFinished` so it says "share ended, whatever the outcome." I'm not tying it to success, because it fires on success, failure and cancel alike.

The rename has to reach every site together: the `Finishable` interface, the `ShareActivity` override, and every caller in both listeners. I'll also search the project for any other implementer or caller of `finish2`, since anything missed won't compile. The behaviour stays exactly the same. The null checks, toasts and the `submitIndexRequest` call are untouched. A test should confirm that the callback is still invoked once on each success, failure and cancel path, and that the activity still finishes.